The quiz screens and menus in com.seldarex.bimbelbriliankelas1sd are hard to read. Their ad code and base class rely on short, unclear names such as i_2, a_2, f and d_2, with single-letter methods like c and a. Nobody can tell at a glance which object is the interstitial, which is the ad request, or what the activities extend. I want these references to use clear, descriptive names for the ad request, its builder, the interstitial ad and the shared activity base class. Behaviour must not change: banners, interstitial loading and the back-button flow should work exactly as they do now.

Right now kelas1tema1subtema2 extends i_2 and keeps a public a_2 field named interstitialAd. In onCreate it builds requests with new f(new d_2(7)), hands one to adView.a, and passes another to a_2.a together with getString(2131773699) and new AdLoadCallback6(this, 21). In onBackPressed it calls interstitialAd.c(this) and then b(new AdCallback(this, 28)) when the field is non-null. Otherwise it calls super.onBackPressed. The comments already explain what each piece means, but the type names themselves say nothing. That is the problem I want to fix.

My plan is to refer to these types by readable names. f becomes AdRequest and d_2 becomes AdRequest.Builder. a_2 becomes InterstitialAd, with its static a becoming load and its instance c becoming show. i_2 becomes BaseActivity in app.quiz. I am not restructuring anything. The constructor shapes stay the same, including the argument 7. The load arguments, the callback classes and their integer tags stay the same. interstitialAd.b, MobileAds.a and adView.a stay as they are, because I only rename what I can map with confidence. Renaming everything in one pass would be riskier.

Both old imports, E2.d_2 and Q0.f, map to the same AdRequest import. So the file ends up importing com.google.android.gms.ads.AdRequest twice. Java accepts an identical single-type import repeated, so I leave it alone to keep the edit mechanical. I still need to check that these types actually provide the constructors and methods used here: AdRequest taking a builder, a Builder taking an int, InterstitialAd.load and show, and BaseActivity in app.quiz. The same mapping has to be applied to every other activity that uses these names, such as main_trapesium_siku_siku, main_trapesium_siku_siku_mencari_luas, main_segitiga_sama_kaki and kelas1_ukk_ips_semester_2. Otherwise the old and new names would sit side by side.

Nothing in this class assigns interstitialAd, so back currently always takes the super.onBackPressed path. Renaming keeps that null check untouched. A test should confirm that the project compiles and that pressing back with no interstitial still falls through to the default navigation. When an ad is present, show must be called before b receives the AdCallback with tag 28. The interstitial load should still use the same id string and AdLoadCallback6 with tag 21.